The gold accent, light text and muted grey colours are typed out as raw hex literals in many UI classes, including the detail chips, peek details, tonight hub, search hub and public feature. Changing the palette means hunting down every copy. These colours should come from one shared definition, with no visible change on screen.

Right now DetailChips.chip picks the text colour as 0xFFD8B875 for quality chips and 0xFFF4F5F7 for the rest. For quality chips it repeats 0xFFD8B875 as the stroke colour. PeekDetails, TonightHub, PublicFeature and SearchHub carry the same gold and light values, and some use 0xFFA3A3A3 for muted text. These are the same colours written many times, sometimes in lowercase hex. I'll add named GOLD, LIGHT and MUTED constants to NovaStyle, since most calls already go through NovaStyle.text, and point each site at them.

I'll only replace exact matches. The translucent fill 0x1FD6B36A, 0x1FFFFFFF and the 0x33FFFFFF stroke stay as literals, because they are different values and don't belong to the text palette. The constants must keep the same ARGB values, alpha included, so rendering stays the same. Other files probably use these literals too and still need a search. A test could check that NovaStyle.GOLD, LIGHT and MUTED equal the old values.